Adding an image asset in the asset editor has two problems. First, when the picked image cannot be loaded or cached, nothing tells the user: the failure is silently swallowed. Second, the asset list that the UI edits on the main thread is also read and renumbered from a background thread. This happens when a new asset's z order is chosen and when assets are saved, which risks races and inconsistent ordering. Load and cache failures should be shown to the user, and all reads and renumbering of the list should happen on the main thread.

Today `getMediaAssetData` builds a `Single.fromCallable` that blocks on Glide's `get()`, sizes the asset, caches the bitmap with `FileUtils.cacheImage` and pushes a new `AssetData` into `subject`. It runs with `runOnIoObsOnIo()` and `subscribeSilently({})`, so any exception from Glide or the cache goes nowhere. The z value comes from `findMaxAssetsZ()`, which is called inside that callable on the IO thread. That function renumbers the list the main thread edits, so it can race with user edits. `saveAssets` has a similar issue: it starts from `Observable.just(currentUserAssets)` and normalises z with no scheduler of its own, so the list is touched on whatever thread subscribes, probably an IO one.

For the z value, I take `findMaxAssetsZ()` on the main thread before building the Single and capture it in the closure. Moving the whole callable to the main thread isn't an option because Glide's `get()` blocks. The emit through `subject` stays as it is; the existing comment says the subject hands off to the main thread before the list is touched. I'll switch to `runOnIoObsOnMain()` with `subscribeReporting` and route errors to `handleNetworkException`, so the failure is shown on the main thread.

For `saveAssets`, I add `subscribeOn(AndroidSchedulers.mainThread())` at the end, so the `just`, the normalising and the filtering run on the main thread. Each `provider.changeAsset(...)` inner observable gets its own `subscribeOn(Schedulers.io())`, so only the requests leave it. I'm assuming the `subscribeOn` closest to the source wins, so a caller that subscribes on IO won't override it. I'll still check the call sites, and the doc comment should say where each part runs.

Edge case: z is now fixed when the pick starts, not when the bitmap arrives. Two picks in quick succession may both read z before either asset is added, so they might get the same value. I need to look at `findMaxAssetsZ` to see whether that matters. Tests should check three things. A failing Glide load or `cacheImage` must reach `handleNetworkException`. `findMaxAssetsZ` must run on the main thread. In `saveAssets`, list iteration must run on the main thread while `changeAsset` runs on IO.